Callers need two simpler ways to start a coroutine that does not crash on errors. One takes only a block. The other uses the named arguments tryBlock, catchBlock and finallyBlock and guarantees cleanup runs whether the work succeeds, fails or is cancelled. Today every call has to go through the full launchWithCatch signature.

The existing CoroutineScope.launchWithCatch takes the block plus three more callback slots. When no error handler is given, it prints the error. Call sites that only want fire-and-forget, or that think in try/catch/finally terms, cannot express that cleanly. I will add two overloads that delegate to it instead of duplicating its logic, so error printing and cancellation handling stay in one place. The block-only version passes null for the three other slots. The try/catch/finally version maps catchBlock to the error slot and finallyBlock to the last slot, and leaves the third slot null.

I make finallyBlock required, with no default. Otherwise a call that gives only a lambda could match several overloads, and I still need to check overload resolution against the existing defaults, especially for trailing-lambda calls. Tests should cover three things. finallyBlock must run exactly once on success, on an exception and on cancellation. catchBlock must receive the thrown error. The block-only form must print errors rather than propagate them.